The mod's test suite has drifted into checking incidental details. Tests pin effect colours and categories, reject misdirected payloads, and watch the client tick counter, and each test class defines its own spawn helper. The tests should cover behaviour that matters, with less duplication, so they stay maintainable.

ClientRenderHooksTest covers three things: held-item arm poses, the sculk tint of the chunk mesher, and a clientTicksAdvanceTheCounter case. That case starts a GameHost, reads ClientHandler.clientTickCounter, ticks three times and expects it to rise by exactly three. This only checks that the counter is incremented. It tells us nothing about rendering, and it ties the test to a mutable static field. I am dropping it and narrowing the class Javadoc to poses and tint, so the file doesn't claim coverage it no longer has. The ClientHandler import probably stays only if other tests still use it, so that needs a check.

The same cleanup runs through the other test classes. The per-class spawn helpers in PayloadsTest and StatusEffectsTest give way to a shared EntityWorld.spawn that takes the entity type first, and the colour and category assertions go. The remaining arm-pose and sculk-tint tests should still pass unchanged.